When a media player drops its connection partway through a request to the local private music relay, the relay stops serving entirely, and later playback of that track fails. A single broken request should end only that request. The relay should keep accepting and serving the next one.

Today the relay's accept loop in PrivateMusicRelay sits inside one try/catch for IOException. That catch exists so that close() can break a blocking accept or copy and end the job. The catch also swallows every other I/O failure, such as a peer resetting the socket mid-write or mid-read. So one aborted client quietly ends the whole loop, and the relay URL handed to the player goes dead. The fix is to move the try inside the while loop, so each pass handles its own failure. The `while (isActive && !server.isClosed)` condition stays, and it still ends the loop once close() has shut the server. The doc comment on close() needs updating to say the pass fails and the closed server ends the loop.

In the media test I want to pin this down. I'll open a raw socket to the relay's port and send a GET for its path. Then I'll set SO_LINGER to zero and close the socket, forcing a reset. After that a normal OkHttp request must still return the same bytes as the first fetch.